The storage job tests have nothing checking that a chest with the crafting upgrade shows the vanilla recipe result for what is placed in its grid. I want a test that lays out a standard recipe and expects the correct result. Otherwise a regression in the crafting grid could go unnoticed.

The suite already runs numbered jobs such as j24, which checks the compacting upgrade by delegating to game tests through HOST. The slot just before it has no job proving that the crafting upgrade works end to end. I'll write one in the same style: place a chest at its own BlockPos so it doesn't collide with other jobs, install ModItems.CRAFTING_UPGRADE in upgrade slot 0, and fill the grid with the iron pickaxe shape. That means iron ingots in indices 0 to 2 and sticks in 4 and 7. Then I call changed() so the upgrade recomputes its output.

I'm not writing a separate game test class. The shared openNear helper opens the chest screen, and asserting there covers the recipe lookup, the upgrade state and the menu sync together. The test should pin that the screen is a StorageListScreen and that menu slot 47 holds an iron pickaxe. I expect 47 is the result slot, but the menu's slot layout still needs checking before I rely on that index.